The sign-up instrumented test is unreliable under Robolectric. It waits for screens and views that only appear once the window has been drawn: the Compose screens and the account page's pager lay out only when a frame is drawn. Because the test's wait loop never draws anything, it can time out. The test should pass reliably and still drive the real UI flow.

In SignUpTest, `await` wraps `awaitValue(value = value)` and turns a failure into an AssertionError that carries the backend's requests. Each step of the test, such as finding `R.id.avatarView` with `click` or waiting for `resumed<AccountFragment>`, polls a condition. Under Robolectric, the Compose screens and the account page's ViewPager lay out only when the window is drawn. Nothing in the loop draws, so views like the pager's pages or Compose content may never become shown. I plan to keep the test's structure and have every polling step draw first, calling `drawFrame` from `screens.blocks` on the activity and then evaluating the condition. That keeps each call site the same instead of sprinkling draw calls through the test.

`await` is a member function that doesn't receive the activity, so I am adding a nullable `activity` field. The test assigns it through `startFromLauncher().also { activity = it }`, and `await` uses `activity?.drawFrame()` so that calls made before launch still work. DevicesTest gets the same treatment, with an extra `drawing` switch, because drawing the devices screen's rows there is unwanted. ProfilesTest draws inline. The test itself should then get past the avatar, the account page and the confirm steps without timing out.